Jump and go-away controllers keep their pending runnables and handler in fields with opaque names like `r`, `r2`, `r3` and `h`. That makes the hold/release timing logic hard to follow. Give these fields names that say what each scheduled task is for, with no change in behaviour.

In JumpController the field `r` holds the pending JumpDelayTask that is posted for 1000 ms after the "36" interrupt. JumpDelayTask clears it to null when it runs. processEvent then checks whether it is null on ACTION_UP to decide between calling finishJump at once and setting touchReleased. The name `r` says none of this, so I rename it to `delayTask`. I also reword the comment that refers to it.

The field is package-visible and written from JumpDelayTask. That class has to change at the same time, or it won't compile. Other references to `r` in the package probably need a search too.

GoAwayController has the same problem. I rename `h` to `handler`, `r2` to `dismissTask` and `r3` to `timeoutTask`, and I inline the single-use `delayedTimestamp`. Nothing about timing or ordering changes. A test should confirm that releasing before the delay still waits for the task, and releasing after it finishes immediately.